MallFragmentTest builds its main list and its header grid with custom adapters, MallTestAdapter and MallHeaderGridAdapter. Both take the fragment itself as an argument. The fragment only needs to show the shared items list as plain text rows with a stock layout. The wanted outcome is that it does this with standard framework adapters, so it no longer depends on those custom classes or couples them back to the fragment.

Today onCreate calls fillItems and wraps items in a MallTestAdapter, passing this, activity, android.R.layout.simple_expandable_list_item_1 and items. It sets that adapter before any view exists. Later, onViewCreated adds the header, and bindHeaderGrid puts a MallHeaderGridAdapter with the same arguments on gridview_header. Both calls use a stock Android row layout with the same list, which suggests the custom classes add little beyond tying themselves to the fragment. That is probably why they should go.

I'll replace both with ArrayAdapter<String> over activity, the same layout and items, and import ArrayAdapter. This assumes items is a List<String>, which I need to confirm. The list and the grid still share one items list. If items changes, each adapter needs notifyDataSetChanged. I should check whether either custom adapter did more than plain text, such as click handling or custom views, and whether other code still uses them. A test should check that the list adapter and the header grid adapter both report the same item count as items.